The two state types that this suspend block captures have names that do not match what they do. The object handled by kind 0 holds a `running` job reference that is swapped and relaunched, and it is really a blinking-cursor holder. The object handled by kind 1 wraps a `LifecycleTracker` and attaches itself to it or cancels the coroutine, so it is really a lifecycle-bound coroutine scope. Today they read as a startup holder and a meter-recorder state, which misleads anyone following the code or writing tests. They should carry names that reflect these roles, such as `LifecycleCoroutineScope` for the lifecycle one. Behaviour must not change.

Right now, `SuspendLambda2` casts its captured `arg` to `StartupHolder` for kind 0 and to `MeterRecorderState` for kind 1, both when creating a new instance and when running. In kind 0, the code takes the previous job out of `running` with `getAndSet(null)`. It passes that job to a new `StartupCoroutine` launched in the given scope, and then tries to store the new handle only if the slot is still null. In kind 1, the code reads the object's `lifecycle`. It calls `attach` when the state compares at or above `INITIALIZED`, and otherwise cancels the `Cancellable` found in the collecting scope's context. Neither behaviour has anything to do with startup or meter recording, so the names are simply wrong for what the objects are.

I'm renaming the types themselves rather than only the local variables here. Other code constructs them directly: the Android runtime test builds the lifecycle object from a `LifecycleTracker` and checks that it joins a live lifecycle and cancels once the lifecycle is destroyed. The type name is what readers and tests see. So the kind 0 holder becomes `BlinkingCursor` and the kind 1 state becomes `LifecycleCoroutineScope`. The locals in this file follow, as `cursor` and `lifecycleScope`.

The logic must stay exactly as it is, including the window where another caller can fill `running` first and the freshly launched job ends up unstored. This is purely a rename, so I'm not touching that. Kinds 0 to 2 still take `scope` from the passed value, and the kind bytes passed to the constructors stay 0 and 1. Every other reference still needs a sweep: the classes' own declarations, `StartupCoroutine`, which probably takes the holder type as a parameter, any factories, and the test files.

For tests, the lifecycle test should compile and pass unchanged apart from the type name. It pins that `attach` happens for a lifecycle at or past `INITIALIZED` and that the job is cancelled on destruction. It would also help to check that kind 0 still relaunches and hands over the previous job through `running`.